Pulling to refresh a static page such as About leaves the spinner running forever whenever the reload fails. This happens on a server error, when the response says the page is unavailable, when the request itself fails, or when there is no connection. The user sees no end state and sometimes gets no explanation at all. Refresh should always stop, and the user should get a message saying why the page could not be reloaded.

In fetchPageContent, swipeRefreshLayout.isRefreshing is cleared in only one place: the onResponse branch where the HTTP call succeeded and the body's responseCode is 200. Every other path returns with the spinner still running. That includes the early return when AppUtils.isInternetConnected is false, onFailure, a body whose responseCode is not 200, and a non-successful HTTP response. A non-successful HTTP response also shows nothing, because there is no else branch. A successful response with a null body is worse: pageResponse!!.responseMessage throws. I'll clear the spinner at the top of onResponse, after the isFinishing check, in onFailure, and before the offline return. That is simpler than chasing each branch. I'll make the body access null-tolerant and send an unsuccessful status to handleError(response.code(), null). I still need to check that handleError maps a 500 to msg_server_issue and falls back sensibly on a null message or code. While I'm in this file, the mail and browser intents should catch ActivityNotFoundException and show a snackbar instead of crashing.

The test should load the page once, then trigger the refresh listener three times. A 500 with an empty body should show the server-issue alert. A 200 carrying responseCode 201 and "Page not found" should show that text in an alert. A 200 with no body should end in the "Something went wrong!!!" snackbar, probably through onFailure, since conversion fails. Each pull also has to wait for isRefreshing to become false.